The notification code in TraffipaxService gates the channel-based Notification.Builder on a bare literal API level, 26. That magic number hides which Android release is meant and is easy to mistype or misread. The checks should state the intended platform version clearly while behaving exactly as now.

Two places in TraffipaxService build notifications: the foreground/stop-button notification and the road-alert notification with the distance text. Both use `Build.VERSION.SDK_INT>=26` to decide whether to call the Notification.Builder constructor that takes the "ampego" channel id. The comment already says this is the API 26 requirement. A bare 26 doesn't say that it means Android O, and lint tooling probably recognises the named constant more reliably when it checks API-guarded calls.

I'll replace the literal with `Build.VERSION_CODES.O`, which has the value 26. The comparison stays `>=`, so devices on exactly 26 still take the channel branch and nothing changes at runtime. I'll leave the comment and the builder chains alone, and I won't pull the check into a shared helper, since that would be a bigger refactor than this needs. A test isn't really meaningful here. At most, a build or lint run can confirm the same branches compile and no new API-level warnings appear. Other literal SDK checks elsewhere in the project probably deserve a look too.